Three problems on the user profile info screen. Tapping a filled-in LinkedIn field should copy the link to the clipboard, but it never does. The field just swaps to edit mode like every other field. After the profile's tags load, the tag fields for work place, position, languages, interests and studies accept duplicate tags from the user. They should keep rejecting duplicates at all times. Finally, a delayed task can still fire after the fragment is destroyed. It should be cancelled on teardown so nothing runs against a dead screen.

In copyLinkedInOrHide, the clipboard branch runs only when the mock view's id is R.id.ed_vw_rep_linkedin_profile and mEdTxtLinkedIn holds text. That id is the LinkedIn edit view's, but the method compares it against the mock view. The mock is probably never the edit view, so the condition is probably always false and the copy never happens. The fix is to compare against the mock's own id, R.id.txt_vw_linkedin_profile_mock. The non-empty check stays as it is, so an empty LinkedIn field still just swaps. I also correct the doc comment so it names the mock id. I should confirm in the layout that this mock id is the one the LinkedIn click handler passes in.

For the tags, the load path turns setDisableDuplicated on for each of the five fields, calls replaceTags, then turns it off again. That leaves duplicate prevention off for everything the user types afterwards. I could add a separate guard for user input, but simply not turning the flag off is smaller. The comment I'm writing says setupTagField already turns the flag on. That still needs a look: if it doesn't, the explicit true calls before replaceTags still cover the load and leave the flag on. I'll keep those calls so the load path doesn't depend on setup order. I also need to check that nothing else in the fragment turns the flag off.

In onDestroy, handler can still hold delayedTask, which may run after presenter.onDestroy and the adapter release. Then it would touch views or an activity that are gone. I'll call removeCallbacks(delayedTask) first, guarded by a null check on handler, because it is probably created lazily. Doing this before presenter.onDestroy means the callback can't run partway through teardown.

Tests should cover four things. Clicking the LinkedIn mock with text present puts a URL clip on the clipboard. Clicking it with no text falls through to the swap. After profile data loads, adding a tag that already exists to any of the five fields is rejected. Destroying the fragment while delayedTask is pending means the task never runs.